The LiveEventBus result observers in QbankTransferHelper name their callback parameter `str`. That name says nothing about what the value is: the raw payload a question-bank request sends back, which is either empty (meaning an error) or JSON that gets parsed into entities. The same pattern repeats across many methods (papers list, test chapters, exam infos, QR-code paper, specials, download lists, PDF homework, opening a qbank PDF), so the vague name makes all of them harder to read. I want each observer's parameter to have a clear, consistent name. Behaviour must stay exactly the same.

Each request method in this helper follows the same shape. It registers an observeForever observer on a LiveEventBus channel such as "LiveEventBus-getPapersList-result" or "LiveEventBus-openqbankpdf-result". When onChanged fires, the observer first removes itself. It then checks whether the incoming String is empty. If it is empty, it calls result.onError() provided the owner's lifecycle is not DESTROYED. Otherwise it parses the string with NBSGsonInstrumentation.fromJson into the matching type, such as PapersEntity, List<TestChapterEntity>, List<HomeExamInfosEntity>, List<SpecialListEntity>, List<TextDownTaskInfo> or List<TextDownBean>, and hands the result to onSuccess under the same lifecycle guard. In every one of these observers the parameter is called `str`. That tells a reader the type, which the signature already states, but not what the value means.

What the value means is the response coming back over the bus for the request the method just made. Naming it for that role makes the empty check read as "the response is empty" and the parse read as "parse the response". The observers are near copies of each other, so one name applied everywhere keeps them easy to compare. I'll use `response` in every onChanged that currently uses `str`. That covers the ones that only check emptiness, like the qrcodepager, pdfhomework and openqbankpdf observers, as well as the ones that parse JSON.

I'm keeping this to a rename. The code does suggest bigger cleanups: a shared generic observer helper to remove the duplication, or moving the fromJson call under the lifecycle check, which the existing comment notes runs before the destroyed check. Either would change structure or behaviour and deserves its own review. Leaving the branches as they are means the rename can be checked by eye for equivalence. The comments stay in place as well, both the Chinese note about checking lifecycle inside the listener and the English notes about in-flight requests and parse ordering.

The rename carries over the existing `isEmpty()` call on a parameter annotated @Nullable. It does nothing to address a null value arriving on these channels. Whether that can happen depends on what posts to the bus, which still needs a look. Any fix there is a separate change, not part of this one.

Nothing outside these anonymous classes refers to the parameter name, so callers and the bus contract are unaffected. The channel keys, removeObserver calls, TypeToken types and the onError and onSuccess calls stay identical. I do need to catch every use of `str` inside each onChanged body, meaning both the isEmpty check and the fromJson argument, so no stale reference breaks compilation. In the observers whose else branch I'm not touching, I should confirm that branch doesn't also read `str`. If it does, it has to be renamed too.

Since behaviour doesn't change, the compiler is the main check. If there are tests around this helper, they should already pin down that an empty payload leads to onError, a valid JSON payload leads to onSuccess with the parsed entity, and neither callback fires once the owner is DESTROYED. Those should pass unchanged. If no such tests exist, those three cases are the ones worth adding for a representative observer like getPapersList.